The shared compose view factory base is becoming typed by its pipelines and view item, so the address verification screen needs to build against that and receive a state typed to its own item instead of `ViewState<Any>`. The field-leave flow is also a problem. When a field loses focus, the view writes the typed text into the item's validation model and then posts the whole item. The view should not change the model. It should report which field changed, what was typed and which rules apply, and the view model should do the validation. Test tags should come from each field's stable system name.

Today `AddressVerificationViewFactory` extends the untyped `BaseViewFactory` and overrides `handleState(viewstate: ViewState<Any>)`. In the field composable, the semantics block sets the test tag to `item.fieldName.orEmpty()` when `validationField` is a `RegisterValidationFields`. When an enabled field loses focus, the focus handler launches a coroutine. That coroutine assigns `textFieldValue.text` into `item.validationField?.value` and then calls `postValue(item)` on `registrationItemUpdate`. So the view itself mutates model state, and observers only get the right text because the write happens before the post.

The base factory now takes the pipelines type and the view item type, as the step-three factory now does too. I'll declare `BaseViewFactory<AddressVerificationPipeLines, AddressVerificationViewItem>` and override `handleState` with `ViewState<out AddressVerificationViewItem>`. I'm leaving the existing `pipelines as AddressVerificationPipeLines` cast alone. It is probably redundant now, but removing it isn't needed for this work. `BasicTextFieldComposable` takes its text under a parameter named `value` now, so the call site changes to match.

For leaving a field, I'd rather emit a small event carrying `item.sysname`, the typed text and `item.regexValidation` than keep posting the mutated item. That keeps the view free of writes to the model and hands the view model everything it needs to validate. `registrationItemUpdate` is emitted to from the existing `scope.launch`, so it is probably a shared flow rather than LiveData. Its consumers in the view model and pipelines have to change to the new payload and do the write and validation themselves; that still needs a look. The test tag switches to `item.sysname`, which I'm treating as non-null, so the `orEmpty()` fallback goes away. Non-validation fields still get an empty tag, and a null `responseError` still becomes an empty error string.

Edge cases are a disabled field, which must still send nothing on blur, and typing without blurring, which also sends nothing. A test should check that blurring an enabled field emits exactly the sysname, the current text and the item's regex rules. It should check that a disabled field emits nothing and that the item's `validationField.value` is left untouched by the view. It should also check that a `RegisterValidationFields` field carries its sysname as its test tag.